The bottom-sheet dialog base class in lib_common does not build. Its ViewBinding import does not resolve to the androidx package. Its call to the gradientBackGround view helper uses parameter names that the helper does not accept. The other dialogs and adapters that call that helper each use a different set of names. I want the module to compile again, with every caller using one consistent set of parameter names. The dialog must still show its rounded top corners and background colour, and Hilt injection must keep working.

Right now BaseBottomSheetDialog imports ViewBinding from a bare viewbinding package. It extends BottomSheetDialogFragment directly and declares an abstract val contentLayoutView. In its background setup it computes the radius with dp2px(24f) and fills an eight-entry array with 24dp in entries 0..3 and 0 in the rest, so only the top corners round. It then calls gradientBackGround with colors and cornerRadiusArray. Those names don't match the helper's signature, and each other call site uses its own names (radius, topRadius, bgColorId, backColor, cornersFloatArr). So I am settling on one vocabulary across the project: colorId, cornerRadii for the eight-value array, cornerRadius for a single value, and strokeWidth and strokeColorId for borders.

In this class I point the import at androidx.viewbinding and rename the helper arguments to colorId and cornerRadii. I keep the radii array and the backGroundColor() value exactly as they are, so the top-only rounding stays the same. I switch to the 24f.dp2px() extension form that some of the other callers use.

For Hilt, I make the class extend Hilt_BaseBottomSheetDialog, which matches what BaseBoothBottomSheetDialog is also being switched to. I still need to check that this class carries the entry-point annotation the Hilt base depends on.

I also turn contentLayoutView into an abstract getContentLayoutView() function. The call site in onCreateView then calls it when it adds the content view. Every subclass that overrides the property has to become a function override, so I will update those subclasses too.

A check should confirm that the sheet still gets 24dp rounding only on its top two corners. It should also confirm that the content view is attached under bottomSheetDialogContentCl.